The DI providers check component-supplied dependencies for null through an unrelated helper, FlowUtilsKt.checkNotNull, and reference the application component from an old package. Provider classes should use the standard Dagger-style null check and point at the current application component, so the DI layer stays consistent.

Right now DevicesRepositoryProvider.get() pulls the ProfileRepository from the component, runs it through FlowUtilsKt.checkNotNull, and returns it. The class imports AppComponent from the component package. That helper comes from flow utilities and has nothing to do with dependency injection. The sibling providers do the same thing, and the ones in app.di.providers go through an opaque h2_2.i call and an eh.Provider. The application component is now the generated-style AppComponent in the functions package, so every provider should point there and use dagger.internal.Preconditions.checkNotNullFromComponent. That is the check Dagger itself emits for values returned from component dependencies.

I'm keeping the logic the same: fetch, check, return. Only the two imports, the check call and the doc comment change. Every other provider gets a matching edit, so no provider still references FlowUtilsKt or an old AppComponent package. A test should confirm that get() returns the component's instance and that a null from the component is still rejected.